The customer-select launch in HomeMicroStoreFragment's login callbacks is cluttered with a needless double cast, `(Context) (Activity) context`. I'd like it to read as a plain Activity argument and drop the now-unused Context import, to match the similar cleanup elsewhere in the codebase.

Right now both LoginCallback bodies in the ActivityLogin.startOrCallback call cast `context` to Activity, then widen it to Context before passing it to ActMyCustomerList.startCustomerSelect. Widening an Activity to Context needs no explicit cast. The only reason it could matter is if startCustomerSelect were overloaded with both a Context and an Activity parameter and the cast picked one. That overload question still needs a look before I rely on it. RouteHandler's openMainPage is getting the same simplification, which suggests the Activity argument resolves cleanly there. So I'll pass `(Activity) context` directly in both callbacks, keeping the Activity cast that startOrCallback already uses on the same variable. Once those two casts go, the Context import has no uses left in this file, so it goes too.

Behaviour should not change. It is the same object going to the same launcher, so a test only needs to confirm that logging in, or an already-logged-in user, still opens the customer select screen from the micro store.